On the About screen, the popup navigation menu has two problems. First, it does not appear horizontally centred: the offset is computed from the inner layout's measured width, and that width is read before the view has ever been measured, so the popup lands in the wrong place. Second, tapping any entry (home, mall, cart, catalogue) starts the next screen but leaves the popup showing. This can leak the window when the activity finishes. The menu should open centred under the title bar and close whenever an entry is picked.

When the menu opens, the click handler works out the popup position. It takes the display width as x and the measured width of the LinearLayout with id linearLayout inside contentView as y, then calls pw.showAtLocation with ((x-y)/2) as the horizontal offset. At that point contentView has not been through a layout pass, so getMeasuredWidth probably returns 0. That makes the offset x/2 rather than the centred value. My fix is to call measure on contentView first, passing UNSPECIFIED specs for both dimensions, so the content reports its natural size. I prefer this to waiting for a layout listener or posting a runnable, because the position has to be known before showAtLocation runs, and UNSPECIFIED gives the wrap-content width the popup will actually use. If the content ends up wider than the screen, the offset goes negative, but that is new behaviour.

The four item listeners each build an Intent and start an activity. Home and catalogue also call finish. The mall and cart handlers branch on the "islogin" preference; the rest of those branches probably starts a different screen or also finishes, which still needs a check. None of the four dismisses pw. I will call pw.dismiss() in each handler before any navigation, and for mall and cart I will place it before the islogin branch so both paths cover it. Dismissing before finish also avoids a leaked-window warning.

To test this, open the menu on a few screen widths and check that it is centred under the title area. Then tap each entry, in both the logged-in and logged-out states for mall and cart, and confirm that the popup is gone and nothing is reported as leaked on finish.